The invoice flow test for a new client only covers fuel tickets: one typed and one scanned. An invoice can also include a shop product, added from the invoice screen, and that path is untested. The new-client invoice test should add a shop product to the invoice along with the two tickets. It should then confirm three concepts and check that the printed invoice names the product and shows a total that includes it. Without this, a break in how shop products join an invoice would go unnoticed.

Right now invoiceTicketsForNewClient types one ticket and scans another. It asserts that CGlobals.conceptos holds two entries, then accepts the invoice and pays it through pagarYFacturar(28, "CP01"). The printed lines are checked for the client, the uso CFDI, the payment form, "Tickets: [901, 902]" and a TOTAL of $ 1,299.45. The btnProductosFacturar button on the invoice screen never gets pressed, so adding a product to an invoice is not exercised anywhere in this test.

Rather than writing a separate test, I'll extend this one. After the scan, the test presses btnProductosFacturar, picks product 104 (ANTICONGELANTE 1L, 110.00) on Perifericos with the existing pulsar helper, and enters a quantity of 1 on Cantidad with btn1 and btnOK. It then returns to the invoice screen. Keeping it in one flow shows that tickets and a product coexist on a single invoice, which is the mixed case most likely to break.

Afterwards the test should expect three concepts, not two. The printed output should still list tickets 901 and 902, and should also contain "ANTICONGELANTE 1L". The TOTAL should rise by the product price to $ 1,409.45. I'm assuming the mocked backend returns product 104 at that price, which the test's comment states. Cantidad's quantity entry is probably also used for tag purchases elsewhere, so the product path here should confirm it hands control back to the invoice screen.